Several Robolectric test classes repeat the same setup word for word. Each one starts the content server, begins a new process, fetches the application, starts the tests-list and audio-list loads, and runs the started services. They also each carry private copies of small lookups for the tests list and the fragment on the tests screen. The copies can drift apart, and every new test class would copy them again. The setup and these lookups should live in one shared place that all the tests use, and no test's behaviour should change.

Today the setUp of GoldStatusTest calls ContentServer.start() and Start.newProcess(), takes the application from RuntimeEnvironment, starts DataService's tests-list and audio-list actions, and calls Start.runStartedServices(). The class also has two private helpers. fragment() finds the fragment in R.id.flFragmentContainer through the support fragment manager, and list() casts R.id.lvTestsByCategory to a ListView. TestsListActivityTest and AudioListActivityTest repeat the same setUp lines. TestsListActivityTest and LoadingAheadTest also have their own copies of fragment(), and TestsListActivityTest has its own list() too. The tests are not broken. The problem is duplication, and each new class copies the same boilerplate again.

I will add a small shared class, TestApp, in the app package next to Start. It will have a static loaded() that runs the whole startup sequence and returns the Application, plus static fragment() and testsList() that take a TestsListActivity. Each test's setUp then becomes one assignment, app = TestApp.loaded(). The private helpers go away and their callers use the shared ones. I am naming the list helper testsList rather than list because LoadingAheadTest already has a private list(String...) that builds an ArrayList of numbers. A shared list() would read confusingly next to it. One option is a common base class that the test classes extend. I prefer static helpers, because the classes already call Start the same way and a base class would tie them together through inheritance for no real gain. I will also put a clickDrawer helper for the expandable drawer in the new class, since tests that tap the drawer probably need the same expand-locate-wait-click steps.

In GoldStatusTest the change is mechanical. openTests() waits until TestApp.testsList has three children. describeGoldTest() reads the first row's tag from the shared list, waits for TestApp.fragment to be a TestDescriptionFragment, and then takes flDescriptionContinue from that fragment's view. withGoldNothingIsLockedAndGoldContentOpens checks the lock icon and waits for a TestFragment through the same helpers. After this the imports of Fragment, DataService, RuntimeEnvironment and ContentServer are unused in this file, so I will drop them.

The one edge case to watch is LoadingAheadTest. Its setUp starts only the tests-list action and never the audio list. It also sets up its SharedPreferences field, loaded, between starting the process and loading the list. With the shared loaded(), it will also load the audio list, and it will read its preferences after the services have run, not before. The app_rater preferences should not depend on when they are read, but that needs a look. I also need to confirm that the extra audio load does not affect its negative wait. That wait expects nothing to be stored and no activity to start within 4000 ms. AudioListActivityTest still imports RuntimeEnvironment, so I should check whether it still uses it elsewhere before I touch that import.

The other test classes need the same treatment: their setUp collapses to TestApp.loaded(), and their fragment and list lookups switch to the shared helpers. TestApp must import the support Fragment, ListView, ExpandableListView, TestsListActivity, DataService, RuntimeEnvironment and ContentServer, and it uses assertTrue from JUnit for the drawer wait.

Nothing new needs a test. What proves the change is the existing suite: GoldStatusTest, TestsListActivityTest, AudioListActivityTest and LoadingAheadTest should all pass exactly as before. That includes the three-item tests list, the gold test's id at row 0, and the description-then-test fragment flow. LoadingAheadTest's cancel path is especially important to rerun, because it is the only class whose startup actually changes.